StartupTask's ads-initialization failure path still resets a standalone ads init-state object. Meanwhile ads startup is moving to the public Mobile Ads SDK entry point and the app's own consent helper. The failure reset should clear the initialized flag on the object the rest of ads startup now reads, so a later attempt starts over.

Today, when ads initialization fails, StartupTask takes the lock field of ads.AdsInitState and sets its isInitialized flag to false. The code's comment says this is so a later attempt sees the state as not initialized. Elsewhere, the hand-written initialization sequence in BackgroundTask2 is being replaced by a single MobileAds.initialize(context, initializationListener) call. The init state is probably meant to live in app.ads.ConsentHelper, which exposes an initialized flag and is locked on itself rather than on a separate lock field. If the reset keeps pointing at the old object, a failure would clear a flag that nothing reads any more.

The smallest change is to import ConsentHelper under the alias AdsInitState. Then the usage site keeps its name while it synchronizes on the object itself and writes initialized. I still need to confirm that every reader and writer of ConsentHelper.initialized takes the same monitor, or the reset is not coordinated with them. I also need to check that nothing else still refers to ads.AdsInitState. A test should force the failure branch and assert that ConsentHelper.initialized is false afterwards.